Test suites use different names for the same "sign in as this test account" helper. Moments tests call `login`, while profile, my-tab and chat tests call `loginAs`. Please give the helper one name across every test base class. Then a test reads the same whatever area it is in, and authors don't have to remember which spelling each suite uses.

Right now the moments tests, such as this detail test and the feed test, call `login("jack")`/`login("tom")` through their moments base class. The profile, my-tab and chat bases expose `loginAs`, and some callers pass a password too, as in `loginAs("lily", "123456")`. The behaviour is probably the same in each place: set up a session for a named seeded account. Only the name differs, which is why it is easy to reach for the wrong one when moving between suites. I'm choosing `logIn` for every base. It is the verb form, and it drops the ambiguity of `login` (which reads like a noun) and the redundant "As".

In this file only the two call sites change, in the detail test and the empty-comment test. The other suites' calls also change to `logIn`, keeping both the one-argument and the password overloads. Each base-class declaration has to be renamed as well, and I still need to check for any remaining `login`/`loginAs` callers. No behaviour changes, so the existing tests compiling and passing is the check.